Conversation rows in the chat list need to show a per-conversation state icon, such as a group tag, next to the existing safe-chat and PC-state icons. Today there is no way to put such an icon in that row. When one is shown, the safe-chat icon must stay first and the PC-state icon second. Repeated binding of a recycled row must not stack duplicate icons.

ChatStateIconManager, a ConversationIconBinder, already places a safe-chat icon and a PC-state icon (R.id.chat_pc_state_icon_view_id, returned by getPcStateIconId) into the row's label LinearLayout. Nothing yet lets a subclass or caller drop an arbitrary drawable into that row. Rows are recycled, so the helper has to find an existing child with the R.id.group_tag id and reuse it if it is an ImageView. Otherwise it creates one with wrap_content params (-2, -2) and appends it. It then sets the image and forces it visible, because a previous bind may have hidden it. Appending at the end puts it after whatever is already present, which is probably the state icons. That ordering is not guaranteed if other code adds views later or adds them in a different order. So I am adding a separate pass that moves the safe-chat icon to index 0 and the PC-state icon to the next index, using only the ones that exist.

The move only removes and re-adds a view when it is a direct child and sits at the wrong index. That avoids layout churn and avoids touching views nested deeper, since findViewById can return those. Call sites in other binders probably need updating to call showTagImage and then refreshStateIcons. Tests should cover that reuse leaves exactly one group_tag child, that a hidden tag becomes visible, and the final order when only one state icon exists.